When a document download fails or finishes, `downloadDocument` never releases its HTTP connection. Repeated downloads, and especially failed ones that throw on a non-OK status, can leave connections or sockets open. The connection should be released every time, whether the download succeeds or fails.

Right now `downloadDocument` opens an `HttpURLConnection` to the download URL and checks `getResponseCode()`. If that is not HTTP_OK, it throws `IllegalStateException` right away. Otherwise it copies the input stream into the file with try-with-resources. The try-with-resources closes the stream, but nothing ever calls `disconnect()`. The early throw on a bad status skips even the stream handling. `Files.copy` or `getResponseCode()` itself can also throw an IOException partway through. So in every path the connection object is simply dropped.

I'll put the status check and the copy inside a try block and call `connection.disconnect()` in a finally block. That covers success, the non-OK throw, and any I/O exception. I'm keeping the inner try-with-resources on the stream as it is. The exception type and message stay the same, so callers see no difference. A test should check that `disconnect()` is called after a successful download, after a non-OK response, and when the copy fails.